In the COM_1826 settings dialog, leaving any IP-style field blank or typing non-numeric text makes the save fail with no feedback. This covers the module IP address, the multicast address, the subnet mask, the gateway and the destination IP. The settings silently don't apply, and the user has no idea which field is at fault. Each of these failures should show an error dialog that names the kind of address that is wrong. Separately, the external transmitter gain errors currently jump to the first tab, which is not necessarily where the gain field lives. They should bring the user to the tab that actually contains that field.

The per-field apply methods in COM_1826 all follow the same shape. They parse each octet from the four-part address fields with Integer.parseInt, write the values through Comms.setRegister, and catch NumberFormatException. The failure paths are the problem. For the module IP, the multicast address (which has two separate try blocks, one filling creg and one writing registers), the subnet mask, the gateway and the destination IP, the catch block just returns 0. The caller probably treats 0 as "stop applying", so a blank or alphabetic octet aborts the save and gives the user no hint why.

Other validation failures in the same class already follow a clear pattern. They set messageToBeDisplayedRaw and errorDialogTitle, call JOptionPane.showMessageDialog with basicSettingsDialog as the parent and ERROR_MESSAGE, and then return 0. The external transmitter gain check is an example. I'll follow that pattern in every silent catch rather than add a shared helper. It keeps the code consistent with its neighbours, and each message needs its own wording anyway.

The message should say which address is wrong. I'll use "IP address", "multicast IP address", "subnet mask", "gateway address" or "destination IP address", with a title like "Invalid subnet mask". Both catch blocks for the multicast address get the same text, because either one can fail on the same fields. The two IP-address catches get identical wording. They sit at different register offsets ("40" near line 1757 and "44" near 2617), and I'm not certain they belong to distinct fields. I'll keep the generic wording for both, though it may be worth checking whether one should be more specific.

I'm choosing not to move focus to the offending field in these paths. The gain check does move focus, but here the catch wraps four parseInt calls and doesn't know which octet failed. The four-part field component exposes getTextField1..4, but I'm not sure it offers focus helpers. A message box alone is a clear improvement and carries no guesswork. Range checking of octets above 255 is also a separate matter. These catches fire only on input Integer.parseInt rejects (non-numeric or beyond int range), and I'm leaving them as they are.

The gain error paths call tabbedPane.setSelectedIndex(0) before grabbing focus on extTxGainTextfield. That assumes the gain field sits on the first tab. It probably lives on dsssModPanel, and hard-coding an index breaks whenever tabs are reordered or added. Using setSelectedComponent(dsssModPanel) selects the tab that holds the field no matter its position. I need to confirm that dsssModPanel is the component actually added to tabbedPane and not a child of it. Otherwise setSelectedComponent throws IllegalArgumentException. Both gain error branches get this fix: the range message and the invalid-value message.

For testing, I'll enter a non-numeric octet in each of the five address groups in turn and save. Each time, an error dialog with the matching title should appear and the method should still return 0, with no register write after the failing parse. For the gain path, I'll enter a value outside 0–1023 or a non-number while another tab is active. The dialog should appear, the DSSS modulation tab should come to the front, and the gain field should have focus with its text selected.